The order tests cover taking food straight from a machine, but nothing covers the heat-ahead path. In that path a customer asks the machine to warm the meal, waits for it to finish, and then opens the door. This flow has several states and two uses of the same button, and a regression there would go unnoticed. I want an end-to-end test for it that follows the order from the heat request, through waiting, heating and heated-and-ready, to the door opening and the order finishing. I also want the existing near-the-machine take-food test to be less brittle about the loading step after confirming.

OrdersTest drives the real app through AppTest helpers such as loginAs, order, standAt, startApp, click, waitForDialog, passes and waitFor. The existing foodIsTakenOnlyNearTheMachine test clicks takeNowTvBtn and then confirmBtn. It then calls passes(5) right away and waits for "排队中". The confirm probably triggers a network call behind a loading dialog. If the app clock moves on before that dialog appears, the timing the test depends on can drift. Calling waitForDialog(LoadingDialog.class) first anchors the test on the request having started. That needs an import of LoadingDialog. I am assuming waitForDialog can take a class, which I still need to confirm in AppTest.

For the new scenario I make an order with order(60, true, "D002", null, "BW202:SV5") and stand at 22.5416, 114.0584, which I take to be near that machine. I open the orders tab, start the app clock, and open the first row into OrderDetialActivity. The page inside mFrameLayout should show "1份加热". Pressing takeNowTvBtn opens a choice dialog, and I pick heatOnlyView. The next dialog must warn "请在加热完成后2小时内取餐", and the test asserts that text before confirming.

Time then advances in steps. The page first shows "正在等待加热". After passes(60) it shows "正在加热中". After another passes(3 * 60) it shows "已加热完成，待取餐" with "一键开门" on the button. I check both texts together so a half-refreshed page doesn't pass. Asserting each state in order, rather than only the end state, is what pins the flow down.

There is one awkward edge. The page only reacts to the same button again a second later in real time, not app time, so passes can't cover it. I use Thread.sleep(1000) with a comment explaining why, and the test method declares InterruptedException. After the second press and confirm, the door opens and the page must show the order's takeFoodNumber followed by "开始出餐". After passes(90) it must show "订单已完成". I would rather keep these exact strings than looser matches, since the visible status is what the user relies on.